SingleLiveEvent logs its "multiple observers" warning through an unclear internal logger, `d_2.a` from common.registry, with cryptic methods like `g`. The project wants this warning to go through Timber, like logging elsewhere in the app, so it is readable and uses one consistent logging path.

Today `observe` checks `hasActiveObservers()`. If it is true, it takes `d_2.a`, calls `g(TAG)`, which behaves like setting a tag, and then `d` with the message "Multiple observers registered but only one will be notified of changes." The name `d_2` and its one-letter methods are unclear. The same pattern appears in other classes, such as the click listener, the analytics tracker and the calendar dialogs, and they are being moved to Timber together. So I'll import `timber.log.Timber` in place of `common.registry.d_2`, use `Timber.Forest` as the logger, swap `g` for `tag`, and keep `d` as it is.

I'll keep the local `logger` variable and the tag-then-log pattern so the change stays small and matches the sibling files, rather than collapsing it into a single chained `Timber.tag(TAG).d(...)` call. Once these files no longer use `d_2`, it probably still needs a check for remaining users. A test should pin down that a second `observe` call still registers the wrapper and that only one pending value is delivered.